The voice prompt player still imports helpers from short, unclear package names such as B4, T3, S5, n4 and z3. These no longer line up with where the project keeps its config, utility and error-reporting classes, so the class refers to different packages than the rest of the app. Its audio attribute setup is also written as two bare builder calls with magic numbers, so nobody can tell what the prompt asks for. Please point the player at the current packages and make the attribute setup readable. Prompt playback, focus handling and volume scaling must behave as before.

Today the player pulls VoiceDataManager, AudioHelper, SettingsStore and ErrorReporter from the B4, T3 and S5 packages, and also imports AppLog, SoundGainController, SystemAudio and ByteArrayDataSource from n4 and z3. It gets its AudioManager through SystemAudio.getAudioManager in three places: the file-path play method, the byte-array play method and setAudioFocus. The volume scaling reads the current level with am.getStreamVolume(SystemAudio.getStreamType()). buildAttributes calls .b(2) and .c(1) on AudioAttributesCompat.Builder, and it is unclear which setter is which.

The problem is mostly about references. Other files are also moving to app.util.ErrorReporter and to its ErrorUploader inner class, and call sites elsewhere are changing too. This class has to resolve against the same homes: VoiceDataManager under app.config, and AudioHelper, SettingsStore and ErrorReporter under app.util. I route the AudioManager lookup through AudioHelper.getAudioManager instead of keeping SystemAudio. AudioHelper is already imported here, so the class depends on one helper for this. I also drop the n4 and z3 imports. I still need to confirm that AppLog, SoundGainController and ByteArrayDataSource are not used anywhere in the body, createPlayerFromBytes in particular. If any are used, they need a real replacement, not just a deleted import.

For the stream type, I call getStreamType() without a class qualifier. That only compiles if a static getStreamType is reachable from AudioPlayer, so I must check that it exists and returns the same stream SystemAudio did. Otherwise volume scaling would quietly adjust the wrong stream. The early returns stay as they are: isDefaultVolume, and a current volume of 0 or less.

In buildAttributes I spell the builder calls out as setContentType(CONTENT_TYPE_MUSIC) and setUsage(USAGE_MEDIA). Named constants make the intent plain, but only if they mean the same as the old 2 and 1 in the same order. I have to verify that before trusting it, because a swap would change how focus and ducking behave. The fadeInFadeOut flag stays unused, as the existing comment says. A test should build the attributes and check content type music and usage media. It should also check that setAudioFocus and both play paths get a non-null AudioManager through AudioHelper, and that scaling leaves the volume alone at the default level or when the stream is at 0.